The test driver's helper that saves a platform and opens the login screen always launches the loading screen with an empty intent. Tests that need a trial extra or an integration link can't use it, so they each copy its preference write and launch steps.

Today openLogin(int platform) writes "LatestPlatform" into the default shared preferences and follows a launch of N0LoadingActivity with a fresh Intent. It then runs for 100 before returning the controller. Both the trial tests and the integration tests need the same steps but with their own intent, one carrying a "trial" extra and one carrying a link. They repeat the preference commit and the follow/launch call themselves, and only one of them also runs for 100 afterwards. That drift is the real problem.

I'd rather overload openLogin with an Intent parameter and have the existing one-argument form delegate with new Intent(), than add a separate helper or make callers build their own launch. That keeps every current caller unchanged. Both test classes then call openLogin(3, intent) and lose their PreferenceManager imports, and TrialTest also loses its N0LoadingActivity import; IntegrationTest drops its own run(100), and TrialTest gains that run(100), which its until() wait should tolerate. The tests should still see APP_INTEGRATION and the trial state reached.